The price list fragment has two private cancel helpers named after numeric request types ("type 0" and "type 1"). Those names say nothing about which request each one cancels, so the pause logic is hard to read. The helpers should be named for what they cancel, and behaviour should not change.

On pause, onPauseHook calls four cancel helpers. Two of them, cancelType0Requests and cancelType1Requests, each call extraRequester.clearCacheById with id 0 and id 1. The doc comment above them already explains that on extraRequester, id 0 is the header quote and id 1 is the market status. The other two helpers, cancelListRequests and cancelExtraRequests, are already named by purpose, so these two are the odd ones out. I am renaming them to cancelHeaderRequests and cancelStatusRequests so they match the comment and their siblings.

This is a pure rename. The bodies keep the same ids, and onPauseHook keeps the same call order. The methods are private, so only this file needs the call sites updated, and I am fixing both in onPauseHook. A further search of the class for any other callers is still worth doing. No behaviour changes, so there is nothing new for a test to pin down beyond the existing pause behaviour still clearing ids 0 and 1.